Creating a live room from the live activity passes the season id straight into the room-parameter builder. The season id's type no longer lines up with the int the builder expects, so this call site needs to hand over a plain int again. That keeps room creation building and working as before.

In the room-creation path, LiveActivity reads the gift switch and welcome message from MMKVUtil. It then calls ParamFormatUtil.createRoomParamJson with the data, manageLeagueModel.getSeason().getSeasonId(), and those two settings. getSeasonId() probably now returns a boxed number such as Long or Integer. The builder takes an int, so passing the id through directly no longer fits. LiveManager has the same problem with both the league id and the season id.

I'll call intValue() at the call site and leave the builder's signature alone, since LiveManager and probably other callers already depend on int. One edge case is a null season id: intValue() will throw. Auto-unboxing would throw there too, so I'm not adding a guard now, but I should check whether the id can ever be null. A test should confirm the JSON passed to createLiveRoom carries the expected season id.